The broadcast tester always sends to 255.255.255.255, so it cannot be run against loopback on a single machine, which automated tests need. Also, when binding the sockets fails, the network thread carries on with unusable sockets and can leave a port held. The broadcast address should be overridable (a "bcastIP" system property), and a bind failure should stop the thread cleanly.

Today `run` resolves a hard-coded "255.255.255.255" as `bcastIP`. For a test that runs the real network thread on one host, I want the target to be something like a loopback broadcast set from the build. Reading `System.getProperty("bcastIP", ...)` with the current address as the default keeps device behaviour unchanged and needs no new configuration plumbing in the activity. If the override doesn't resolve, the existing `UnknownHostException` path still sets the "Failed to get broadcast address" status.

`OpenSockets` is void. On a `SocketException` it sets "BIND failed, aborted" and returns, but `run` ignores that and goes on to `GetLocalAddresses` and the send/receive loop with broken sockets. Worse, if the first socket binds and the second fails, the first stays open and keeps its port. Tests that wait for the ports to be free after Exit would then fail. So on bind failure I close `sndSock` when it is non-null and return false, and `run` returns straight away. A failure in the socket-option setup still falls through, as the comment intends, and reports success. A test should cover loopback traffic and, ideally, check that the ports are freed after the thread ends.